The tag-selection popup in the smart video wallpaper screen pre-marks the image wallpaper tags instead of the saved video tags. It also does not close itself after Confirm is pressed. Users should see their own video tag choices pre-selected, and the dialog should close once they confirm.

In SmartVideoWpFragment$2, a CenterPopupView, the setup method has the unclear name IIJlJLJ. It loads saved selections with ImageInfoQueryTask.getNetImageTags(), which probably returns the net image tag set rather than the video one. Those beans then set flags to true on fragment.tagList, so the video popup pre-checks the wrong tags. The confirm handler removes "change_preload_url", calls updateSourceHint(), and then calls LIL(). It is unclear whether that name closes the popup. I want to switch the source to getVideoTags() and rename the setup override to onCreate, so the base popup's lifecycle hook is what sets up the views. The confirm handler should end with dismiss().

Marking still only sets flags to true and never clears them, so stale true flags on the shared beans remain an open question. The null checks on selects and tagList stay in place. I still need to confirm that getVideoTags exists and returns a List<WallpaperTagBean>. A test should check two things: reopening the dialog pre-marks only the saved video tags, and Confirm closes the popup.